When a news-details observer falls through to its default case, it copies the value to the clipboard through an extension from the `app.ui3` package. We want this copy behaviour to come from the project's shared utilities instead, and the observer should declare that it only receives non-null values.

Right now `FragmentObserver` implements `Observer<Any?>` and switches on `index`. Index 6 opens a URL built from `sharedPrefsStorage.domain`. The `else` branch calls `fragment.requireContext().copyToClipboard(value as String)`, which is the only reason this file imports `app.ui3`. The same cleanup is moving other code onto `app.core` and `util` helpers and off scattered extensions. So I will route the copy through a `util.DateUtils` helper that takes the fragment itself, and drop the `app.ui3` import. The helper's name is unclear for clipboard work, but that is where it lives.

Because the helper gets the fragment rather than a context from `requireContext()`, its handling of a detached fragment still needs a look. I am also narrowing the type to `Observer<Any>`. Every branch already casts the value, and a null would fail the `as String` cast anyway. Any callers registering this observer on a LiveData of a nullable type probably need checking. A test should confirm that a String sent to a default index ends up on the clipboard, and that a value of the wrong type still throws a cast exception.